The calendar card and other screens get their colours from a composer-taking accessor on BatteryIcons that is just called `colors`. That name is vague. It does not say that the palette comes from the active theme, and it sits beside other plain BatteryIcons values such as `cornerRadius`, `unit` and `spacing`. Every caller should use one clearer, theme-named accessor, so readers can tell at a glance where colours come from. Nothing on screen should change: every text, icon and background keeps the same colour role it has today.

In the calendar content, every colour comes from `BatteryIcons.colors(composer)`, followed by a role. The header card background is `.primary` and the title colour is `.onPrimary`. The subtitle and the day captions use `.secondary`. The day numbers use `.primary`. The "more" row text and chevron use `.accent`. In the empty state, the icon tint is `primary` at 0.7 alpha, and the headline and body text use `primary` and `secondary`. The member row, couple calendar and account screens follow the same pattern with further roles: `cardBackground`, `border`, `textPrimary`, `textSecondary` and `surfaceVariant`. Each call passes the composer, which suggests the accessor resolves a palette in the current composition, probably from the theme.

The problem is the name. BatteryIcons also exposes `cornerRadius`, `unit` and `spacing`, which are plain values. `colors(composer)` does not signal that it reads the active theme. That makes it easy to mistake for a static palette, or to confuse with some other colour object. I want the accessor named for what it returns, and I want every call site to read the same way.

I am keeping the change a pure rename at the call sites. I could keep the old name as a forwarding alias, but then both spellings would linger across the codebase and the confusion would remain. The calendar code also calls the accessor again and again within the same block, so I could hoist a single palette local per composable. That would change the shape of each function, though. Where the accessor is read also matters inside the restartable group structure, with all its W/q pairs and key hashes. Moving those reads is a separate decision from naming, so I am leaving every call where it is and changing only the identifier.

The role names after the call must not change. `primary`, `onPrimary`, `secondary` and `accent` here, and the text and surface roles elsewhere, all stay exactly as they are. The alpha-adjusted tint through `o0.x_2.b(..., 0.7f)` still wraps the primary role. The secondary-at-0.4 border in the member row is likewise untouched. Nothing about arguments, flags or text styles moves. Comments that sit next to these calls are about click setters, the unclamped `day - count` argument and group closing, not colours, so they still hold.

Beyond the four screens above, the accessor's definition on BatteryIcons still needs a look. Any other remaining `colors(composer)` callers elsewhere in the project have to be updated in the same pass, or the build breaks. I will search for the old call form after the edit, so that no stray reference survives in another screen or helper.

For verification, compiling is the first check, because a missed call site fails loudly. Beyond that, a screenshot or golden comparison of the calendar card should be pinned down, covering the header, the day rows, the "more" row and the empty state. It should show identical colours before and after. The member row, couple calendar and account screens should get the same check, covering both light and dark theme if the palette switches. A simple check that the old accessor name no longer appears would guard against regressions.